Parameter null checks in the camerakit internal package go through several different helpers, such as NullCheck, Preconditions, Preconditions2 and Checks, and some Kotlin function and unit types use odd local names. Unify these on the standard Kotlin runtime so one behaviour and one source apply everywhere.

In LensCache.mapThrowable the throwable parameter is checked with NullCheck.checkNotNullParameter(th, "throwable") before the ProcessingException branch wraps it into ImageProcessor.Failure.Graphics. Neighbouring classes do the same job with Preconditions, Preconditions2.checkParameterNotNull, Checks, and other helpers. The names are unclear and inconsistent, and each one is a separate place whose exact behaviour has to be trusted. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, so I switch LensCache to it and add the import. The rest of mapThrowable is left as it is.

This is one of a batch of files. I also point the others at Intrinsics and replace Unit2 and the local callback types with kotlin.Unit, Function0 and Function1. Once no callers are left, the old helper classes probably can go, but that needs a project-wide search first. A test should check that mapThrowable(null) still throws, naming "throwable", and that a ProcessingException still comes out wrapped with its cause kept.